The package name used for the log folder is looked up separately in both branches of the external-storage check. The code is duplicated for no reason and is easy to let drift apart. Clean it up so the name is determined once and both storage cases keep behaving as they do now.

In this startup code in BaseProjectActivity, `ppname` is set to `BaseProjectActivity.class.getPackage().getName()` inside both the mounted and unmounted branches of the `Environment.getExternalStorageState()` check. The two assignments are identical, and each is followed by building a log directory path from `ppname`: under "/sdcard/GameStudio/" when mounted, and under "/GameStudio/" otherwise. The value never depends on which branch runs, so it belongs before the `if`. Hoisting it also means `ppname` is assigned before either branch, so any later use in this method can rely on it without tracing both paths.

I'm not merging the two branches or factoring out the directory creation. The paths differ and that behaviour should stay as it is, so this stays a minimal hoist. The storage state is probably read only here, and the order of work doesn't matter because `getPackage().getName()` has no side effects. If `getPackage()` ever returned null, it would fail in either branch just as it does now. A quick check should confirm that `ppname` holds the package name and that the log directory still appears under the correct root in both the mounted and unmounted cases.